The serializers in this package still declare their serialize methods with the Encoder2 type instead of the standard kotlinx.serialization Encoder. Switch ListLikeSerializer and the primitive serializers over to Encoder so they match the interfaces they implement and plug into regular kotlinx.serialization formats.

ListLikeSerializer overrides serialize(encoder: Encoder2, value: Collection). It gets the size, takes the descriptor and calls encoder.beginStructure. The other serializers do the same with Encoder2: StringSerializer, CharSerializer, LongSerializer, IntSerializer, ShortSerializerSource and UByteSerializer. Some of them implement kotlinx.serialization.KSerializer directly under an alias, and that interface's serialize takes kotlinx.serialization.encoding.Encoder. An Encoder2 parameter probably does not line up with that signature, so the overrides are wrong. What Encoder2 is, is unclear, so I will move everything to the real Encoder rather than keep a second encoder abstraction around.

The fix is the same in every file: import kotlinx.serialization.encoding.Encoder and change the parameter type. The method bodies stay as they are. They call beginStructure, encodeString, encodeInlineElement and the primitive encode methods, all of which Encoder provides except encodeInlineElement, which Encoder does not declare. DescriptorSerializer and CollectionSerializerBase still need a look to confirm their serialize signatures expect Encoder too. Any remaining Encoder2 references elsewhere have to be removed or moved as well. A test should round-trip a list and each primitive through a standard format and confirm that everything compiles as valid overrides.